In the order history, an unpaid online order shows a "Pay" action, both in the list and in the order details, but tapping it does nothing. A customer who left the payment unfinished has no way to complete it from the app. Tapping Pay, from the list or from the details, should open that order's payment page from the payment system. When the customer comes back from that page, the history should be loaded again so the order's status matches what actually happened.

Today the history fragment builds its HistoryAdapter with `::openDetails` and `null` as the pay callback, so the Pay button in a list row has nothing to call. The details screen likewise has no pay handler. What I need is a call that asks the server for the order's payment page and opens it. A new POST request to `orders/{id}/payment` returns a SendWebOrderResponse. Its `data.d3s.url.urlAction` holds the page address. I open that with ACTION_VIEW through `startActivityForResult` on the BaseActivity, using request code 77. My understanding is that MainActivity already sends result 77 to a `handleActivityResult` that reloads the history, but I still need to check that this holds for this screen. If the URL is missing, or the fragment has no BaseActivity attached, I do nothing and leave the screen as it is.

I put `pay(orderId)` on OrderHistoryFragment rather than on the details fragment, because the history is the screen that has to refresh once payment finishes. From the details, `payFromHistory` takes the parent fragment manager first, then exits the router, then finds the OrderHistoryFragment in `main_fragment_container` and calls its `pay`. That way the result comes back to a screen that is still alive and showing, not to a details page that has already been closed. If `order.id` is null, the details close and nothing else happens. The adapter callback receives an order id and a second argument that I don't need here.

The test should tap Pay on the unpaid order, check that an activity is started for result with request code 77 and an intent whose data is the stub's pay URL for that order, then deliver RESULT_CANCELED. After that, the number of `GET /api/orders` requests seen by the stub server should go up, which shows the history is fetched again even when the payment was cancelled.